On the add-staff screen, the profile form does not reliably wire up its text controls: "send code", "clear", "delete", the male/female choices and the relevance label. The form should find each of these in the inflated layout so the screen opens and every control responds. Concretely, sending the SMS verification code must work. A partial mobile number such as "1380000" should show "请输入正确的手机号" and send nothing. A full number such as "13800000001" should request the code for that number and show "验证码已发送". Staff onboarding depends on this flow.

In its bind step, ProfileFormBinding looks up each required child with findViewById and throws a NullPointerException naming the missing resource if the lookup returns null. For six TextViews it uses descriptive ids: clear_text, delete_text, female_text, male_text, relevance_text and send_code_text. If the profile form layout does not carry views under those ids, and I think that is the case, binding fails before the activity can show anything. Even where an id resolves, it may resolve to the wrong view. Either way the send-code control never gets its click handler.

The layout and the rest of the screen probably refer to these controls by other ids. These are label1 for send code, label2 for clear, label5 for relevance, label7 for male, label10 for female and deleteStaff for delete. I want to confirm that mapping against the layout XML before relying on it. A mismatch here is silent until runtime, because every one of these names compiles.

I could rename the ids in the layout to the descriptive forms instead. That would ripple outward, though. Any code that already finds these views by label1 and the others would break, and the new AddStaffTest taps R.id.label1 directly. So I'll keep the layout as it is and point the binding at the ids that exist. The Java field names stay as they are: sendCodeText, clearText, deleteText, femaleText, maleText and relevanceText. Callers using the binding fields therefore see no change. The constructor call below is untouched, and its comment about argument order still holds because no variable moves.

Each null check builds its error message with getResourceName on the same id it just looked up, so I'll change both places together. A failure message then names the id that was actually missing. The other lookups use ids that already look right and stay as they are: commission_plan_layout, commission_plan_text, job_kind_layout, job_type_text, mobile_layout, relevance_layout and tip_text. I should still check that each of them resolves in the layout. One wrong id would make the whole bind throw again.

The test should drive the real screen. It builds AddStaffActivity with type 2 and storeId "s1", then types into the phone field. A tap on label1 with "1380000" must toast "请输入正确的手机号" and leave no request on /base/employee/manage/sendVerifyCode. A tap with "13800000001" must produce one request with query mobile=13800000001, and the test should wait until the toast reads "验证码已发送". Simply building the activity also proves the binding no longer throws on any required view.